The accessor in GameLogic that returns the Boss instance is named getRoleManager, and the field behind it is roleManager. Code that reads "role manager" is really touching the boss: halting enemies while it acts, damaging it, checking whether it is active or locked. That is misleading to anyone reading Enemy, WaveRunner, PlayerRole or MainGameScene. The accessor and field should carry a boss name, with behaviour unchanged.

GameLogic keeps a static Boss in roleManager and exposes it through getRoleManager(). Enemy calls it in several places. It checks isHalted() alongside the skill manager to decide whether to advance the sprite and whether to break out of the movement and timer logic. It also gets the Boss to hitTest it, apply takeDamage and call defeat when an enemy blast hits it. The confusing part is that the type is Boss, while skillManager is of type BossManager. So "roleManager" hides the fact that these checks are about the boss freezing enemies. I'll rename the field to bossManager and the getter to getBossManager(). I'm keeping the Boss type and the logic as they are, and not adding a second alias, so the old name doesn't linger. I'm not renaming skillManager in the same pass; that would widen the change and it is a separate naming problem.

Every caller has to move together or the build breaks. That means the three Enemy sites and the hit-test block, WaveRunner's isActive() checks and its bare getter call before Boss.isActive(), PlayerRole's target lookup, and MainGameScene's call before Boss.isLocked(). Inside GameLogic, init, draw, reset, update and release also use the field. The bare getter calls look like they exist only for side-effect-free access; I'll keep them as they are. A compile plus a quick play-through with a boss present should confirm that enemies still pause while the boss is halted and that boss damage still applies.